Session item rendering casts the repository's reload callback to a narrower callback type on every draw, so it fails at runtime whenever the holder stores an ordinary no-argument function of a different class. Both the agreement content and the account details should accept any plain no-argument reload callback, and drawing should work as long as the holder is non-null.

Today SessionItemContent reads this.state.reload on each draw and casts it to F3.a_2 in two places. One is before passing it as onCancel to SellerScreens.AgreementContent, the other is in the call to AccountDetailsKt.AccountDetails. The constructor comment even warns that reload must hold that exact type. Any other kotlin Function0 placed in reload therefore throws a ClassCastException mid-composition. The cast adds nothing, because reload can be handed over as-is to both callees, which probably take a Function0. Widening the variable to kotlin.jvm.functions.Function0 and dropping the cast removes the brittle type coupling. Keeping the cast and forcing every producer to wrap its callback in F3.a_2 would only spread the problem.

I still need to confirm that AgreementContent and AccountDetails declare Function0 parameters and that reload's field type permits the assignment. Otherwise this will not compile. The constructor comment should now state only that holder must be non-null, since reading reload on a null state still fails. A test should draw the item with a plain lambda as reload, once for each branch, check that nothing throws, and check that invoking the callback reaches the lambda.